In the workflow actors picker dialog, typing a search term quickly fires several lookups. Their responses can come back in any order, so an older, stale result can overwrite the list for the latest keyword. Users should always see actors matching what they last typed. A separate problem is that the dialog crashes or misbehaves when it is rebuilt, because the no-title window setting is applied too late.

Right now each search calls TarasolRequests.getStageActors and passes every response to onActorsLoaded. So whichever response arrives last wins, even if it belongs to an earlier keyword. I'll keep a counter field on the dialog. Each request captures its own incremented id, and only the response whose id still equals latestRequestId is applied. Cancelling the earlier subscriptions would also work, but that means keeping and disposing Disposables. A simple id check is less invasive, and the other requests are harmless once ignored. When a stale response arrives for a foreground load (not inBackground), the progress shown through loader still has to be dismissed, or the spinner could stick. The error path stays unchanged and still goes to onLoadError. I should check whether a stale error is acceptable there.

requestWindowFeature(Window.FEATURE_NO_TITLE) is currently called in the setup code next to setContentView. That code can run again after dismiss(). Calling requestWindowFeature after content has been set throws, so I'll move it into the constructor, where it runs once. A test should fire two searches, resolve them out of order, and check that only the newer result reaches the list and that the progress is dismissed.